The user screen's view model no longer builds against the current device layer. The device view model now exposes its MAC and state differently and takes typed device commands instead of UUID lists with builder callbacks. The user entity and the weight and user DAOs have also changed shape. Bring the user view model in line with these APIs so that adding, updating and selecting device users, deleting users and weights, and reading weight and body parameters work again. The selected device user should also follow the slot the scale itself reports as current.

Today UserViewModel drives the scale through a sendCommands lambda typed as a UUID list, a builder-producing function and a skip flag. Updating a slot sends the slot's current occupant UUID with a clearList().add(index, userUuid) builder. Selecting a user builds a MULTI_USER_SELECT feature command by hand. bindDevice compares this.mac with deviceViewModel.mac and collects deviceViewModel.deviceState. None of that matches DeviceViewModel anymore. Its mac is a state holder, so I read .value. State comes from getDeviceStateLive(true), which I turn into a flow with asFlow(). sendCommands takes a list of DeviceCommand, an optional completion callback and a Boolean. So the lambda type becomes (List<DeviceCommand>, (() -> Unit)?, Boolean). The slot update becomes CmdUpdateUser(index, userUuid) and selection becomes CmdCurrUser(userId.toByte()), both passed with a null callback and false. userDeviceItem must be LiveData<UserDeviceItem?> to accept what the device model hands over.

The data side moved too. UserBody now has uuid rather than userUuid, and UserInfoItem takes the local user first, then the UUID, then the index. Both info-item flows need reordering, and the device list matches on it.uuid. Deleting a local user used to build a throwaway UserBody with blank fields just to carry the UUID. Now the DAOs delete by id, so I call deleteByUserId(user.id) for weights and deleteById(user.id) for the row, keeping weights first. saveLocalUser switches from upsert to insert. I still need to check the insert conflict strategy, because this path also saves edits to existing users. deleteUserWeight now goes through deleteByDate(userWeight.date). I need to confirm that query is scoped so it cannot hit another user's entry on the same date.

calcResultICBody and getMultiUserConfig are now extensions, so they are called on currentUser and device. In lastReceivedWeightParams I capture weight?.resistance into a local first. That gives a stable smart cast for the non-null and non-zero checks and for toInt(). The conditions stay the same: non-zero resistance, age at least 5, non-null user.

The real behavioural addition is in bindDevice. Each state that arrives is checked for a "CurrUser" value, truncated to an Int and written into _selectedDeviceUserId. That way the selected device user follows what the scale reports, not only local taps. A null state resets deviceStateFlow to a fresh DeviceState(). I keep the early return for an unchanged MAC. Each real rebind still starts a collector in viewModelScope, as the comment there already says.

Many members go from private to internal, including the constructor parameters, the flows, savingState and the event flows. DeviceViewModel gets the same treatment. This is probably so helpers in other files of the module can reach them. eventsFlow now uses asSharedFlow() over a MutableSharedFlow with replay 1 instead of asSingleEvent. A late collector can therefore see the last event again, and I should check the screens tolerate that.

Tests should check a few things. Binding a device whose state carries CurrUser 2.0 sets selectedDeviceUserId to 2, and a null state leaves deviceStateFlow at a default DeviceState. Adding or updating a slot sends exactly one CmdUpdateUser with the right index and UUID. Selecting a user sends CmdCurrUser only when userSelection is true. Deleting a user removes both the weights and the row by id. lastReceivedWeightParams stays null for zero resistance or a user under five.